Automatic check-in does not happen for stores whose passes the signed-in consumer holds. When a store's beacon comes into range, nothing knows which store it belongs to. The consumer's passes should make their stores known for check-in, each under the store's name, so entering a store checks the consumer in.

Today setConsumerPasses keeps the array in consumerPasses. For loyalty builds it also saves the first loyalty pass, and a null list leaves the previously saved one in place. Nothing records which accounts the passes belong to. The beacon-side code probably looks up a stored name per beacon id under a key like "profile_pass_beacon_name" plus the id. I still need to check that. As things stand, a beacon for a pass's store has no entry, so no check-in follows. The fix is to write, for every pass, its getAccountName() under "profile_pass_beacon_name" plus getAccountId() in the default SharedPreferences, with one editor and apply(). This goes next to where the pass list arrives, rather than in each caller.

A null list must be skipped, as the loyalty branch already does. Stale entries from passes the consumer no longer holds are not cleared. I am unsure whether that matters, so I'll leave it and note it. A test should sign in a consumer, create passes of some templates, start beacon scanning, and bring a store's beacon into range. It should then assert that a check-in notification appears, and that none appears for an unrelated beacon.